ZuixinActivity loads its layout and title string through raw numeric resource IDs. Those literals break silently whenever resources are regenerated, and they say nothing about what they refer to. The screen should reference its layout and title by symbolic resource names, as the other activities are being updated to do.

Right now onCreate calls setContentView with a bare integer, and initViews sets the title from getString on another bare integer. The numbers only match a resource as long as the generated R table assigns the same values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I am switching both to R.layout.activity_zuixin and R.string.zuixin_title, and that requires importing com.welnolor.app.R. The same cleanup is going through CouponsActivity, MyOrderActivity, WebActivity, the dialogs and others, so this file should follow that pattern rather than wrap IDs in named constants of its own.

I need to make sure activity_zuixin and zuixin_title actually exist with those names in the resources, since a typo becomes a compile error rather than a runtime mismatch. Behaviour should be unchanged. A quick check is that the screen still opens with its layout and shows the expected title.